On the conversion deal confirmation screen, the quote stops refreshing for good if the countdown runs out while the screen is paused or hidden. When the user comes back, they see an expired deal with the timer at zero and no new quote, so they would have to leave and re-enter the screen. Also, if a new deal arrives while a countdown is still running, both countdowns continue, which can lead to extra deal requests. The wanted outcome is one countdown per shown deal and a fresh deal fetched as soon as the screen is resumed after expiry.

Today `startViewTimer` launches a coroutine in `viewLifecycleOwner.lifecycleScope` that counts down from "1:00" and, when finished, calls `conversionViewModel.proposeDeal(quote, isBuyDeal, currentValue)` only if `isResumed`. Each delivered deal calls `startViewTimer` after filling `conversion_deal_list`, and that is the only thing that keeps the refresh cycle going. If the countdown ends while the fragment is paused, nothing records that, and nothing on resume asks for a new deal, so the cycle just stops. Separately, the launched job is never kept, so a second delivered deal starts a second countdown next to the first. Both would then write to `conversion_deal_timer` and each could trigger its own `proposeDeal`.

I'll store the countdown as a `Job` field and cancel it before each new launch, so only one countdown runs at a time. For the paused case, I'll record expiry in a boolean instead of dropping it, and in `onResume` I'll clear the flag and request the deal in `viewLifecycleOwner.lifecycleScope`, probably because `proposeDeal` needs a coroutine. I prefer this to simply not checking `isResumed`. A hidden screen still should not fetch quotes, and requesting right at resume gives the user a fresh deal at the moment they can act on it. Restarting the countdown from the resume hook would be wrong, because the deal behind it has already expired. I'll also reset the flag in `onDestroyView`. A recreated view then won't fire a stale request, and the new view's deal delivery restarts the cycle. Cancelling a job left over from a destroyed view's scope does no harm.

Tests should cover three cases. If the screen is paused past expiry and then resumed, exactly one `proposeDeal` happens. If two deals arrive close together, only one countdown runs and only one request follows its expiry. If the screen stays resumed the whole time, it still refreshes once per countdown as before.